This plan/crowdfunding screen still takes its colors, typography, corners and dimensions from the old crowdfunding theme package and the old AppColors in app.ui.common. The rest of the app is moving to the shared app.di3 theme. It should use that shared theme too, so the styling matches and the old theme can be dropped.

Right now the file pulls AppColors from app.ui.common and AppTypography, ThemeCorners and ThemeDimens from crowdfunding.theme. It already imports ThemeSpacing from app.di3, so it is half-migrated. The other screens in this sweep point their old names at the shared symbols with import aliases. Dimens becomes ThemeSpacing, the typography local becomes LocalTheme, Radius becomes ThemeCorners, and colors come from LocalAppColors. I'll do the same here. With aliases, AppColors, AppTypography and ThemeDimens keep their names, so the composables in this file stay as they are and the change stays small. ThemeDimens and ThemeSpacing will both name the same object, which Kotlin accepts.

The risk is in the member accesses. AppColors will now name LocalAppColors and AppTypography will name LocalTheme. Those look like composition locals rather than the old value holders. Other files also had to rename members, such as body to bodyMedium and accent.color to primary.primary. So every AppColors., AppTypography., ThemeDimens. and ThemeCorners. use in this file still needs a look, with renames where the new theme differs. A build, plus a screenshot check of PlanView and the dashed leader line, should confirm the colors, text styles and spacing still come out right.